In the tourist recommendation list, pulling to refresh does not behave as users expect. The first page is fetched again and its rows are appended below the existing ones, so the list fills with duplicates. Once the end of the list is reached, the screen turns off pull-to-refresh while load-more stays on, so users can no longer refresh and can keep triggering empty loads. A refresh should show a fresh first page in place of the old rows. Reaching the end should stop load-more but keep pull-to-refresh working. A failed refresh should not add an end-of-list row to the rows already shown.

Right now `onRefresh` sets `page` to 0, re-enables load-more and calls `loadRecommendData`. That method only ever adds to `items`, so the page 0 response lands after whatever is already there. The end-of-list handling is also wrong. In both success branches where the page comes back empty or unparseable and `items` is non-empty, it calls `setEnableRefresh(false)` and appends a "NODATA" `AdultHomeBean`. That disables the one gesture meant to start over and leaves load-more active. The earlier callback that appends a "NODATA" row, probably the failure path, does so whenever `items` is non-empty. It ignores `page`, so a failed refresh tacks an end marker onto the old list.

My fix is to clear `items` and call `adapter.notifyDataSetChanged()` in the success handler when `page == 0`, before parsing. I could clear in `onRefresh` instead, but then the list goes blank for the whole request and stays blank if the request fails. Clearing only when page 0 actually arrives keeps the old content visible until it can be replaced. It also leaves the rows alone on failure. I'll update the comments on `loadRecommendData` and `onRefresh` to say this.

In both success-side end branches I'll swap `setEnableRefresh(false)` for `setEnableLoadMore(false)`. `onRefresh` already re-enables load-more, so a refresh restores it. In the earlier branch I'll add `page > 0` to the condition and disable load-more there too. A failed page 0 then leaves the list as it was, without an end row. If page 0 succeeds but is empty, the clear makes `items` empty, so the existing `items.size() > 0` checks skip the end row and nothing is shown. That matches the stated intent. How `page` advances on load-more is handled elsewhere, and I should confirm it still increments as expected.

A test should load a few pages and then refresh, and check that only page 0's rows remain, with no duplicates and no stale "NODATA" row. It should drive an empty later page and check that load-more is disabled while refresh stays enabled, and that refreshing turns load-more back on. It should fail a page 0 request after rows exist and check that the rows are unchanged and no end row is added.